Every model class fetches its API service through the long ApiClient.RetrofitHolder.getService<ApiService>() chain and builds request bodies with RequestUtil.toRequestBody. This is repeated in every call. EditBaseInfoModel should use the shorter shared client access and JSON body helper the other models are moving to, so the networking layer stays consistent.

Right now editBaseInfo reaches the service with ApiClient.RetrofitHolder.getService<ApiService>(). It passes AppConstants.editBaseInfoUrl and a body from RequestUtil.toRequestBody(request), and returns Observable<HttpResult<Boolean>>. The same boilerplate appears in AddPaypalModel, AKeySendMsgModel, CountryConfigModel, BlockListModel, ChatModel and probably others. Each caller has to name the generic ApiService type and reach into RetrofitHolder. I'm switching this call to ApiClient.getService() and RequestBodyHelper.toJsonBody. That way the service type and the holder stay inside ApiClient, and the body helper's name says it produces JSON.

The URL argument and return type stay the same. With ApiService no longer named here, its import goes, and the RequestUtil import becomes RequestBodyHelper. I need to check that toJsonBody serializes EditBaseInfoRequest exactly as toRequestBody did, with the same fields and media type. A test should pin down that the outgoing body for editBaseInfo is unchanged.